ResultLiveData cannot be used the way some callers, such as AppBarOffsetTracker, expect. pending() hands back a bare subscription that cannot be chained with success, failure or finally handlers. There is no observe(ui) entry point, and the class cannot be passed where a generic result sink is accepted. Those callers need a chainable, lifecycle-bound view of the results, and need to hand the live data to code that only knows the sink contract. Every write must still pass through shouldDispatch.

Today both pending overloads create a PendingLiveData, register it with observeForever or with observe against the given owner, and return it typed as Subscription<T>. That type offers no chaining, so callers cannot attach handlers in one expression. The class already has reset, set and setRaw, which wrap loading, success and error resources and drop them when shouldDispatch refuses. It does not declare them as part of the sink interface, though. I still need to check that PendingLiveData really implements ChainableResult before I widen the return type. I also need to check every existing caller that stored the result as a Subscription.

I am going to implement the sink interface on ResultLiveData and mark reset, set and setRaw as overrides. Their bodies stay the same, so the shouldDispatch filter still applies however they are reached. Both pending overloads will return ChainableResult<T>. I will add observe(ui) as a plain delegate to pending(ui), so the lifecycle semantics of the two names cannot drift apart. ChainableResult also needs the on-methods declared in LiveSource, plus a subscribe alias for onSuccess.

refresh currently builds Resource.loadingForced(). The caller's build names that value idle, so I will call Resource.idle(), which only returns loadingForced(). The behaviour must not change. refresh still posts the value off the main thread and still has to get past the LOADING guard that blocks reset. A test should check three things. A refresh while the current value is LOADING still reaches observers. observe(ui) stops delivering once the owner stops. set, setRaw and reset called through the sink interface are filtered exactly as direct calls are.